In the tip button click handler, the local holding the tip as a BalanceUnit is called `value2`. The name says nothing about what it is, and it sits right next to the raw `value` read from the view tag, which makes the balance check, send and tracking calls harder to read. Give it a descriptive name without changing behaviour.

The click handler reads a Long from the view's tag and wraps it in a BalanceUnit named `value2`. It checks that against `regularBalanceSufficient`. If the balance covers it, the handler sends it through `sendTip`, posts the drop-chip sound event, and tracks the TIP event with the table name and `getTotalValue()`. Otherwise it posts the insufficient-balance error dialog. The only issue is the name. `value2` reads like a copy of `value` and hides the fact that it is the amount being tipped. I'll rename it to `tipAmount` and update all three uses.

I'll keep `value` as it is, because it really is the raw tag value, and the new name now sets the two apart. I'm not restructuring anything: the null check, the balance condition, the order of the calls and the error path all stay the same. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests of tip sending and the insufficient-balance path should pass unchanged.